The playlist menu's settings entry still opens the old settings screen, while the library and media-set menus open the video app's settings screen, so the same item leads to different places. Also, deleting empty playlists should judge emptiness by each playlist's song count.

In PlaylistMenu the R.string.video_left_menu_setting case starts SettingActivity. LibraryMenu and MediaSetMenu2 are moving to VideoSettingsActivity for the same string, so I switch both the import and the clazz assignment here. The start call through AndroidUtil.start stays as it is. The other entries, such as the sort and theme cases, don't change. I keep this a one-line swap and don't pull the settings item into a shared helper, because the other menus each handle the case inline.

For deleting empty playlists, the predicate isEmptyPlaylist returns true for id 1 or for a set whose getCount() is above zero. Despite its name, it marks the sets to keep. getCount() is probably not the song total that playlist rows show elsewhere, and ActivityPlaylistEdit already uses getMusicCount(). Using getMusicCount() keeps both places consistent. The id 1 exception stays as it is.

A test should check two things. The settings item launches VideoSettingsActivity. The cleanup keeps id 1 and any playlist that has songs, and treats a playlist with no songs as empty.